The clock icon beside each project note links to "/project/{sid}/add/activity". That route no longer matches where adding a note-linked activity lives, since the project URLs are being reorganised. The icon needs to open the activity modal from the current path under the project's activities section.

The note renderer prints a table row with the note's escaped content. It then adds an icon cell whose anchor is built from ApplicationConfig.getContext(), "/project/", the sid, and "/add/activity?type=note&id=" plus the comment id. The anchor targets #modal-activity through data-target. Other files are moving to nested paths: shop admin goes under "shop/{id}/admin/edit/site", search moves to "/search/items", and the company admin lives under "/company/{cid}/admin". Project activity creation probably now sits under "/project/{sid}/activities/". So the old link would load nothing into the modal.

The fix only inserts "/activities" into the path segment. The type=note and id query parameters, the modal attributes and the icon stay the same. I leave the raw printing of sid and id as it is. Other places that link to "/project/…/add/activity" still need a look. A test should render a note and check that the href equals context + "/project/" + sid + "/activities/add/activity?type=note&id=" + id.